When the task alert screen is closed or destroyed, its looping alert sound and its five-minute countdown keep running. The player is also shared by every instance of the screen, so a second alert can leave the first one's sound playing with nothing left to stop it. Each screen should own its sound, and leaving the screen should silence it and end its timer. The countdown should also tick regularly, not just once at the start.

Right now ActivityTask keeps mPlayer in a static field. onCreate overwrites it with a new looping MediaPlayer. getPosition and the timer's onFinish stop whatever player the static field points to at that moment. If a second ActivityTask starts before the first ends, the first player is orphaned and loops forever. The countdown is built as MyCountDownTimer(300000, 1000000). The tick interval is longer than the five-minute span, so onTick runs about once, at the start. Nothing cancels the timer, so onFinish still fires on a screen that may already be gone. The class also has no onDestroy.

I'll make mPlayer an instance field so each screen controls only its own sound. I'll add an onDestroy that cancels myCountDownTimer and releases mPlayer. That covers the user leaving without tapping a task. Releasing after getPosition or onFinish has already stopped the player should be harmless. I'll also change the tick interval to 1000 ms so the timer really ticks every second. What onTick does each second still needs a look, though it probably only updates progress. The comments about the static player and the single tick need rewriting to match. The related services and ActivityViewSOS get the same kind of cleanup for their handlers and callbacks. A test should destroy the activity mid-alert and check that the sound stops and onFinish never runs. A second test should open two alerts and check that each one's sound stops on its own.